The wait dialog, and the confirm dialog that goes with it, still cast every `findViewById` result to its view type, such as TextView, AdView, ImageView and Button. With current SDK levels these casts are redundant and lint flags them as noise. Clean them up so the view lookups read plainly and the warnings go away, with no change in how either dialog behaves.

In WaitDialog, `setTipString` looks up `waitdialogtip` as a TextView. The constructor path inflates `waitdialog` and pulls out the AdView. `onWindowFocusChanged` fetches the two ImageViews for the left and right wait animations. Every lookup carries an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves runtime behaviour unchanged, because the same view is returned and assigned to the same typed variable. The null check on the tip text stays exactly as it is. This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds already, since the cast warnings are what prompted this, but the compile SDK setting still needs a look.

I'll leave the `(AnimationDrawable)` casts on `getBackground()` in place. That method returns a plain Drawable, so those casts are still required. ConfirmDialog gets the same treatment for its TextView, AdView and Button lookups, to keep the two dialogs consistent. No test is really needed beyond a clean compile and lint run. A quick manual check that both dialogs still show their tip text, ad and animations would confirm nothing regressed.